Several public fields on GameCanvas have names that misdescribe what they hold. For example, cellFlags actually holds the stage's sorted trigger list, and menuCount holds the row of a text page. Tests and readers are misled by this. The fields should be named for what they actually contain, and every reference should follow.

GameCanvas exposes a batch of fields whose names do not match how they are used. cellFlags is a short array. In the data-file test, its first entries are the stage's one trigger, described as the final trigger and first in the sorted list, with -1 after it. activeIds and activeCount are the objects currently in view. menuCount is the row of a help or options text page. inputOffset is a scroll target. Reading the test, "cellFlags" suggests per-cell map data, which hides what is really being checked.

I am renaming the fields in place, with no change to their types or behaviour. For example, cellFlags becomes triggers, activeIds and activeCount become visibleObjects and visibleCount, and menuCount becomes textPageRow. Every reference has to move with them: the canvas itself, RulesTest, HelpTest, OptionsTest, and this test. Here only the two cellFlags assertions change. The expected values {3, 280, 1}, the -1 terminator and the eventRecords check stay exactly as they are, so the test still pins the same trigger layout.